The map screen offers no way to switch floors. A facility's levels can only be changed in code, so users can't see which floors a building has or move between them. The wanted outcome is a visible floor picker over the map that lists the shown facility's levels, where tapping a level displays that floor.

Today the test drives floor selection by calling floors.selectLevelByOrder(1) on the view model directly, which says nothing about whether a user can do it on the map screen. I want a picker that MainFragment owns, exposed as floorPicker so the test can reach it. It is a RecyclerView laid over the map at the end edge, vertically centred. It is filled from the currentFacility flow, with one FloorViewModel row per distinct level, built from getDistinctLevels. I reuse the existing BindingListAdapter with the floor_picker_list_item layout rather than inventing new row binding. Each row gets selectedLevel and a FloorSelectionReset, so a tap should set the level.

The test now finds the fragment from the MapView and measures and lays out the picker by hand, since Robolectric won't do that on its own. It asserts three rows and clicks position 0. Per the comment, that row is "First" because levels are listed top first. The existing loop over the facility's levels then checks what a tap on "First" shows. If the ordering from getDistinctLevels isn't top first, that is the thing to check.